The Cannon part's code is hard to read. Its constructor calls its last argument `team`, but the caller passes the owning assembly's id, and that id is what the collision group is built from. The firing routine uses terse or misleading local names: the projectile it spawns is a cannon shell, yet the variable is called `bomb`, which is also the name of a separate part. It also writes a quarter turn as `PI * 0.5f`. Please make the names say what the values are, consistently across the sibling parts, without changing any behaviour.

Right now Cannon's constructor takes `int team`, passes it to super, and sets `groupIndex = (short) -team`. The only caller I know of, CannonDetail, passes its `id`. So the value is an assembly identifier, not a team. Negating it gives a negative group index, which keeps the cannon's barrel fixture, the one built with `groupIndex`, and the shells it fires from colliding with each other. Calling it `team` suggests a game-side allegiance that doesn't exist here. Bomb, BombMount, Cabin, Spike and Bracket take the same value under `team`, `group` or `facing`, so I'll rename the parameter to `assemblyId` in all of them. Each one except Cabin, which derives no group index, keeps its `(short) -assemblyId` derivation exactly as it is.

In the fire method, `bomb` holds a `CannonShell`, so it becomes `shell`. `d` is the impulse vector that pushes the shell forward and, once negated, kicks the cannon back, so it becomes `push`. `p` is the point where the recoil is applied, so it becomes `recoilPoint`. The reused vector for smoke particles becomes `smokeVelocity`. In onAttach, the second vertex array becomes `barrel`, because the existing comment already describes it as the barrel fixture spanning y 0.075 to 0.715. I'm renaming rather than restructuring on purpose. This code is order-sensitive, and a rename is the least risky way to make it clearer.

The order dependency is the main thing to keep intact. `push.scl(-1f)` changes `push` in place. The shell's impulse therefore has to be applied before that call, otherwise the shell would be pushed backwards into the cannon. I'll keep the statement order unchanged and update the existing comment so it refers to `push` rather than `d`. I'll also leave the `cpy()` calls and the `recoilPoint.cpy()` passed at the end as they are. Removing them would be a separate decision about aliasing, and it doesn't belong in a naming pass.

For the angle, `MathUtils.PI * 0.5f` appears in the spawn-offset trig and in both muzzle-flash draw calls. I'll replace each with `MathUtils.HALF_PI`. Multiplying a float by 0.5 is exact, so this should give the same value bit for bit. CannonDetail has the literal `1.5707964f`, and SeparatorHub has `±1.5707964f`. Both should move to the constant as well, which means CannonDetail needs a MathUtils import. The smoke spread literals 1.3707963f and 1.7707964f are π/2 ∓ 0.2. The comment already explains them, and I'll leave them as they are.

Other files need the same treatment. In Bracket, the field `sign` and the `initialCrafted`/`facing` parameters become `groupIndex`, `flipped` and `assemblyId`, matching their siblings, and its doc comment should stop mentioning facing. CannonShell's parameter `group` becomes `groupIndex`. The short vertex arrays named `v` in Bomb and Cabin become `vertices`. Any remaining callers that pass a "team" value into these constructors probably still need checking, so that the names at the call sites agree too.

Nothing observable should change, so a test should pin down the current behaviour before and after. For a cannon built with assembly id N, its group index is -N. Firing decrements ammo, sets the cooldown to 0.8, and spawns the shell at 0.8·(-sin a, cos a) from the cannon's position. The shell's impulse points along the barrel, and the cannon's recoil impulse points the opposite way. The muzzle-flash rotation argument should equal the previous quarter-turn value exactly.